The shape indicator gets its native android.graphics.Path by casting a Compose Path to AndroidPath and reading internalPath. It should use the supported Compose conversion, so the code stops depending on that concrete class and its internal field, which is fragile across Compose versions.

Inside the drawWithCache block of ShapeIndicatorItem, I create a Compose Path and need the underlying android.graphics.Path. The blurred stroke goes through the native canvas with a reused Paint. Today I get it with a safe cast to AndroidPath and read internalPath, throwing UnsupportedOperationException when the cast fails. That ties me to the concrete AndroidPath class and its field. Compose already ships an asAndroidPath extension that does the same unwrapping, and it is the public way to do it.

I'll call composePath.asAndroidPath() and drop the AndroidPath import. I think the hand-written throw and its message can go, because the extension probably throws on its own when the Path isn't Android-backed. The nearby comment about throwing likely still holds, but I should check it. The blur drawing behaves the same as before. A test should draw the indicator and confirm the native path is the same object the Compose path wraps.